In both constructors of PtrLoadMoreListView, the local variable names are swapped. The inflated layout root is called listView, and the actual ListView is called plvView. This misleads anyone reading or changing the code. The names should match what each object is, with no change in behaviour.

Each constructor inflates R.layout.ptr_listview with a null parent. It stores the root as a View named listView. It then finds R.id.lv_content inside it, casts that to ListView, names it plvView, and passes it to setRefreshView. The names are backwards: the root is not the list, and the list is the object handed on. The comment above the code already says only the inner ListView is kept. I swap the two names so the inflated root is plvView and the found ListView is listView. Then setRefreshView(listView) reads correctly. Renaming the pair is enough, and nothing about inflation or lookup needs to change.

PtrLoadMoreFlexiListView has the same swap in both of its constructors. It gets the same rename so the two classes stay consistent. This is a pure rename, so behaviour is unchanged. No new test is needed beyond checking that both constructors still compile and still pass the inner list view to setRefreshView.